In WateringPlantTask, the local variable that holds the nearest tile object found by action is named `waterCan`, but it is the plant being interacted with and later cast to a `GameObject` for a distance check. The name misleads readers. It should describe what it actually holds, with no change in behavior.

The watering step first fetches the watering can from the inventory into `wateringCan`. It then calls `context.findNearestWithAction` with an action string, bails out if nothing is found, interacts with the result, and casts it to `GameObject` to compare world areas with the local player for melee distance. That result is the thing being watered, which is probably a plant. Calling it `waterCan` right after `wateringCan` makes the two easy to confuse and hides what the melee check is about. Renaming it to `plant` fixes that. The action strings come from an index table I leave alone, so I'm inferring the target from the flow, not from the text.

This is a pure rename within the method. It touches the declaration, the null check, the `interact` call and the cast, and nothing else. Related renames in LeaveInstanceTask, DepositFruitTask and TitheInfoBox follow the same naming cleanup. No behavior changes, so existing tests should pass unchanged. A compile is the main check.